The click handler for the cancel button on the submit-order screen is spelled `cancle`. The misspelling also appears in the binder's documentation, its missing-view error text and a comment in the activity. The QR-code share dialog has a similar problem: its builder setters use inconsistent casing (`setshareButton`, `setsaveButton`, `setexitButton`). These names should be spelled and cased properly so the code reads cleanly and the names are easy to find by search.

Right now `SubmitOrderActivity` declares `@OnClick(R.id.btn_cancel) public void cancle()`. Its view binder calls `target.cancle()` from a `DebouncingOnClickListener`. The binder's `findRequiredView` description reads "field 'btnCancel' and method 'cancle'", and its class Javadoc uses the same misspelling. The binder refers to the method by name, so renaming only the activity method would break compilation. The rename has to go through the activity method, the binder call, the binder's description string and Javadoc, and the comment in the `orderBefore` success callback. The click behaviour itself stays the same: same view id, same debouncing listener, same request body.

The `ShareQrcodeDialog.Builder` setters get camel case, which means `ShareQrcodeActivity`'s calls to them have to be updated as well. I'm not adding deprecated aliases under the old names. Other callers may exist, so I should search the project for `setshareButton` and `cancle` before finishing. The rename only changes names and messages, so a compile check is the main proof. A useful test would press `btn_cancel` and assert that the renamed handler runs. It could also check that a layout missing `btn_cancel` fails with a message naming method 'cancel'.